The consignee picker on the order confirm screen still reaches the mall's login check and address screen through old entry points that the rest of the mall screens are moving away from. It should follow the same login and navigation path as the other screens, so the mall code stays consistent.

Right now the click handler in OrderComfirmGoodRecieverWrapper checks login through MallGlobal.getInstance(activity).getProvider().isLoggedIn(). When the user is not logged in it calls showLogin on that same provider. Otherwise it builds the chooser intent with IntentFactory.createConsigneeInfoIntent and starts it for result with request code 990. The other mall screens are being switched to a single access path, MallGlobal.getMallProvider(context).getMallGlobal(). They also use intent factory methods named after the target activity, such as createOrderComfirmActivityIntent and createShopCarActivityIntent. This wrapper has to follow, or it will be left pointing at the old API.

I'll route both the login check and showLogin through getMallProvider(activity).getMallGlobal(). I'll switch the chooser intent to the activity-named shipping-address factory method. The consignee, which may still be null, is passed through unchanged. Request code 990 stays the same, and so does the logged-out-versus-logged-in branching. I probably also need to check the result handler that matches 990, and the shipping address activity's parse method, so they agree with the renamed factory. A test should confirm two things: a logged-out tap shows login and starts no activity, and a logged-in tap starts the shipping-address activity with the current consignee under request code 990.